The channel/home fragment gets into bad states in several ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Coming back to the fragment after its view is destroyed does not reload the data, because old load flags and the page number stay set. Switching cities reloads from whatever page was last reached instead of the first page. The guide overlay's looping hand animation keeps running after the guide is dismissed. The list should load correctly, and nothing should animate once the guide is gone.

Load-more probably bumps `page` before it sends its request, so when that request fails the counter is already ahead. The next scroll then asks for the page after the missing one. I want to override `onResponsedError` so a failed request hands back its page number. I only decrement when the request is not `ApiType.UPDATE_INDEX`, since the update check has nothing to do with paging. I also only decrement when `page > 1`, so a failed first load can never push it below 1. After that I call super so the base error handling still runs. I still need to check where `page` is incremented and confirm that every non-update API in this fragment really is the paged list.

`onDestroyView` unbinds views and the event bus but leaves `isViewPrepare`, `isAlrealyLoad` and `page` alone. When the view is recreated, the lazy-load check probably sees "already loaded" and skips loading, or loads from a stale page. So I reset all three there. For `CHANGE_CITY`, the data for the new city has to start at page 1, so I set `page` to 1 before calling `getHomeData()`.

The guide's `ObjectAnimator` repeats `Integer.MAX_VALUE` times with REVERSE mode, and nothing ever stops it, so it outlives the dialog. The click listener is created before the animator exists, so it cannot refer to it directly. I keep a one-element holder array, the same pattern the code already uses for the counter `i`, fill it after `start()`, and cancel it when the last guide page dismisses the view. A test should pin down that a failed load-more leaves `page` unchanged and never below 1, that a city change requests page 1, that data reloads after the view is recreated, and that the animator stops when the guide is dismissed.